The empty-list branch of ScreenContent gets its centered box measure policy through LayoutBoxes.policy, which only forwards to the Box layout's cached measure-policy lookup. That extra alias hides what is really being used. We want the layout wrapper trimmed to the box entry point it actually needs, with no behaviour change on screen.

When throwList is empty, ScreenContent opens a replace group and builds boxPolicy from LayoutBoxes.policy(Alignments.CENTER, false). That method is a one-line pass-through to t.n_2.e, and its own doc comment says LayoutBoxes is BoxKt under another name, with policy standing for maybeCachedBoxMeasurePolicy. The alias adds nothing. It also keeps the Alignment import in LayoutBoxes alive only for this one method.

I'll call BoxKt.maybeCachedBoxMeasurePolicy directly with the same CENTER alignment and propagateMinConstraints false, and add the BoxKt import. Then I'll drop policy and the unused Alignment import from LayoutBoxes and fix its doc comment. emptyBox stays as it is, since it still has its own role. Before deleting policy I still need to look for any other callers. A test should check that the empty-list branch still lays out its child centered with the same constraints, and that the group key is unchanged.